The quit-recommend adapter still goes through the old helpers: `AppContextHolder` for the application context and `ActivityUtil.getActivityFromContext` for resolving a view's activity. Other classes are moving to `AppContextHolder2.getContext()` and `ActivityUtil.findActivity`. The adapter should be brought in line so every caller uses one context and activity lookup path and the older helpers can be retired.

In the adapter, clicking a recommended game launches it through `DistCardJumper.launch`, then calls `closeBeforeGame`. That schedules a delayed runnable on `mHandler`, which exits the old quick app by package name through `QuickAppEngineAgent.exitAppByName`, using the context from `AppContextHolder`. It then finishes the activity if that activity is non-null and not finishing. The activity is resolved with `ActivityUtil.getActivityFromContext(view.getContext())`. Nothing is broken here. This is the same helper consolidation being done in `VideoUtil`, `DetailHeadCard`, `SubstanceDeeplinkListener` and the provider classes, so I swap the import to `AppContextHolder2` and both call sites to the new names instead of keeping adapters around the old ones.

The behaviour has to stay the same. I'm assuming `findActivity` keeps returning null when the view's context is not an activity. The existing null-and-finishing guard covers that case, and the comment already says so, but I still need to check that `findActivity` really has those semantics. `AppContextHolder2.getContext()` must return a usable application context from the handler thread, because the runnable runs after a delay. A test should click a recommendation and confirm three things: the new game launches, the old package is exited, and the host activity finishes. It should also cover a view whose context is not an activity and check that nothing crashes.